On the sign-in task screen, the "go do it" buttons on the task rows do nothing. Tapping the row-one task (the video one) or the row-two task should take the user to the place where that task is done: the 赚钱 tab and the 新闻 tab of the main screen. Tapping the invite task should open the invite screen. Today users see a list of tasks they can't act on. The task screen and anything stacked above the main screen should close, so Back doesn't bring the user back into it.

When SignInfoOneActivity builds the task list, it switches on each SingnTaskBean.InfoBean's type. It calls viewAdd.addOneView, addTwoView and addFour with a null callback, and addThreeView with none. So whatever button each row view wires up has nothing to run. The fix is to pass real actions. Type 1 goes to main tab 2 (赚钱), type 2 goes to tab 1 (新闻), and the default case launches InviActivity.lauch(mActivity).

For the tab jumps I'll add a small helper, toMainPage(page). It calls AppManager.getAppManager().finishMainActivity() and then ToolsUtils.mainPage(mActivity, page). I want the existing MainActivity brought forward on the right tab, not a second copy started. The screens above it also have to go. I'm inferring that finishMainActivity finishes everything except MainActivity, and that mainPage switches the tab. Both need a check. Invite is a plain launch because the user should be able to come back from it.

The test drives this end to end. AppHost.prepare() and startMain() give a real MainActivity with its CommonTabLayout tl_bottom. For each of the first two rows, the test builds SignInfoOneActivity, waits through Backend.awaitReply until line_signinfo_content has 4 children, and clicks the row's button: fr_signinfo_video on row 0 and tv_signinfo_btn on row 1. After idling the main looper, it checks that the activity is finishing and the bar shows tab 2 or tab 1. In the second pass, the test first clicks tv_signinfo_btn on child 3 and checks that the next started activity is InviActivity. This assumes the backend's fourth task falls into the default case.